The GameKtccyBinding class, like the other view-binding classes, carries clutter that hides simple logic. A temporary SparseIntArray is aliased to sViewsWithIds. A redundant return ends executeBindings. hasPendingBindings builds its result through an if/else. The goal is tidy, readable code with unchanged behaviour.

The static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, and uses the local for the first put and the field for the rest. That mix is confusing. I'll assign the field once and call put on it throughout. executeBindings only clears mDirtyFlags inside the synchronized block, so its trailing void return does nothing. hasPendingBindings copies mDirtyFlags into a local and branches to set a boolean. Returning mDirtyFlags != 0L directly gives the same answer, and it is still read under the same lock. The comment that any non-zero value means work is pending stays accurate. None of this should change behaviour, including the case where the flag is -1.

The same pattern probably appears in every binding class, so I'll apply the identical cleanup across them for consistency. A test should check the following:
- hasPendingBindings is true after invalidateAll.
- It is false after executeBindings.
- The view-id map resolves the same ids to the same indices, for example ivKtccyBack to 1.